The version-window setup in the service-shop get-version controller is hard to read because its names say the wrong thing. Both the overview and details window builders fill an array called colsToHide with the columns from the property manager's display masks, which are probably the columns the table shows, not hides. Each also passes a bare 0 to the VersionWindowProperties constructor with a comment calling it deviceType, though that argument seems to be a row index. I want the names and comments to say what the values really are, with no change in behaviour, so the next reader doesn't misread the table setup.

Right now getOverviewWindowProperties and getDetailsWindowProperties work the same way. Each sizes an int array from props.getColumnCount for its mask, OVERVIEW_MASK or DETAILS_MASK, then walks props.getColumnIndices for that mask and copies each Integer into the array. The array is named colsToHide. The comment above the loop, though, says to "use the default columns from the props manager", and those indices come from the overview and details masks. So the array most likely holds the columns to display, and the name says the opposite. Each method then builds a VersionWindowProperties with a literal 0 annotated as deviceType, then COLUMNS_TO_SELECT, the array, and the condition Hashtable.

These are naming faults, not logic faults, but they mislead. A reader who trusts colsToHide could "fix" the mask handling the wrong way round. The deviceType comment suggests the first argument depends on the device, when the same constant is passed in both places. I'll rename the array to columnsToDisplay in both methods and in the inline argument comments. I'll also replace the bare 0 with a named constant, ROW_INDEX, and label it rowIndex. Before I settle on that label, I need to check the VersionWindowProperties constructor and confirm its first parameter really is a row index.

I could keep the literal 0 and only fix the comment. A named constant is better because both builders share it and it documents intent where the value is used. The catch is behaviour: ROW_INDEX has to evaluate to 0, or the change stops being a pure rename. So I need to look at where it is defined, in this class or in SwdlConstants, which the class implements. If it doesn't exist yet, I'll add it with that value. I'll also check that the name doesn't clash with an existing constant of a different value reached through the interface.

The array size still comes from getColumnCount, and the fill loop still trusts that count to match the number of enumerated indices. The comment in the overview method already warns that a mismatch overflows the array or leaves trailing zeros. I'm not touching that. The rename only needs the comment to mention the new name. The details method's empty condition map and the overview's two entries, for -5 and -12, stay exactly as they are.

No test should need new expectations, because behaviour shouldn't move. A useful guard would build both window properties from a stub VersionPropertyManager and assert three things: the first constructor argument is 0, the column array equals the enumerated mask indices in order, and the overview conditions still hold the two existing entries while the details conditions are empty. That pins down the ROW_INDEX value and the column order across the rename.